The static `read(HttpURLConnection)` helper in `RequestEntity` leaks resources. If reading the response throws an IOException, the input stream is never closed and the connection is never disconnected. Both need to be released on every path, error or not, so repeated failures don't pile up open connections.

Right now `read` gets the input stream, copies it into a ByteArrayOutputStream through a 4096-byte buffer, then calls `in.close()` and `c.disconnect()`, and only after that decodes the bytes as UTF-8. The cleanup is straight-line code. Any exception skips it: one from `getInputStream()`, such as an error status, or one from `in.read`. The connection then stays open until the garbage collector or the underlying implementation gets to it.

I'll use nested try/finally. An inner finally closes the stream once the copy loop ends. An outer finally wraps everything from `getInputStream()` onward and calls `disconnect()`, so the connection is released even when getting the stream fails. Try-with-resources would be tidier for the stream, but plain finally blocks keep this independent of the language level. Behaviour on success stays the same: the same bytes, UTF-8 decoding and return value. The main difference is that `toString` now runs before `disconnect()`, which doesn't matter. Exceptions still propagate as before. A test should force `getInputStream()` or `read` to throw and check that `disconnect()`, and `close()` when the stream exists, still happen.